The inbox header's episode count ("N episodes") can be wrong. It reads the list's cached items, and those change only after an update event reaches the list. Until then a stale number shows. The header should show how many items the list holds once rebuilt.

Right now InboxFragment's getStatusText counts getList().getItems().size(). The items field in InboxList is a volatile snapshot. It is probably replaced only when an observer event arrives, so the header lags behind the real contents. Because the text reads the snapshot and not the source, the header is stale whenever a refresh happens before the event lands.

I plan to give InboxList a method, countCurrentItems, that asks the source directly through Playlist.of(type).size(). For that the base class must know its item type, so the constructor takes an Item.ItemTypes next to the name. NewsList, AudioList and VideoList then pass NEWS, AUDIO and VIDEO, and the audio and video lists need to import Item. I keep getItems and the observers unchanged, so rendering still follows events. Only the count goes straight to the source.

It is still worth checking whether Playlist.of(type).size() could disagree with what getItems later holds. A filter in the rebuild would do that. A test should change the source for one type, read the count before the observer fires, and expect the new size. It should also confirm the "1 episode" singular text still appears.